After a successful password sign-in, the login screen saves the user to the local database and opens MainActivity. It never records who is signed in where MainActivity reads it. The next screen then starts with no current user. A successful login should leave the signed-in user's id available to the screens that follow.

Right now LoginActivity, on a successful response, calls insertOrReplace to store the UserDataBean and then picks ImproveInformationActivity or MainActivity depending on iswanshan. MainActivity reads the current user from Constans.userId, and the login flow never sets it, so that value stays empty after signing in. The fix is to set Constans.userId right after the database write, taking the id from loginUserBean's user. Since Constans is a Kotlin object called from Java, I go through INSTANCE.setUserId and convert the number with String.valueOf. I could have MainActivity query the DAO instead, but the program's MainActivity already reads Constans, so setting it at login fits how it works now.

In OldSignInTest, the password sign-in test should assert that Constans.userId equals the id returned by signUp. Constans is process-wide state, so it would carry over into later tests. An @After hook resets it to an empty string so each test starts signed out.